Distances built from metres lose precision today: the value is cut down to whole kilometres before anything else happens. 1500 m shows as "1km" or "0.6 miles", and 12.5 km reads as 12 km worth of miles. Distance labels should keep the fractional kilometre so that both miles and metric readings match the real distance, while large distances still show as whole numbers.

Right now `Utils.getDistanceString` takes metres and sets `distanceInKm = distance/1000`. That is integer division, so everything from 1000 to 1999 m becomes 1 km. Every later branch, the miles conversion and the metric `DecimalFormat("###.#")` case under 100 km, starts from that cut-down number. The one-decimal format therefore never has a fraction to show, and miles come out too small. The comment above the method even gives this as an example. The fix is to divide by `1000f` and keep `distanceInKm` as a float, so the existing formatting finally sees real fractions. Then the final branch for 100 km and above would print something like "150.5km". I cast it back to int there so the output keeps its whole-number style. Rounding with a formatter would be the other option, but truncating keeps the current look of that branch. The `distance > 0` guard stays, so zero still gives an empty string.

Next I update the method comment. I also move the zero-distance check into a dedicated test. With the default US locale it should pin "0.5 miles" for 850, "7.8 miles" for 12500 and "124 miles" for 200000. After `favorite_distance_unit_is_miles` is set to false in the stats preferences, it should pin "850m", "1.5km" and "150km" for 150500. It should also check "" for 0 in both unit modes.